The set of fragment lifecycle events passed to the init listener uses an activity-named event type, although the values describe fragment lifecycle states (view created, view destroyed, attached, detached). Callers are misled by that naming. The event types should be named after what they actually represent.

In GfpSdkComponents, when the init listener is stored, `initListener.onEventsUpdated` receives a set of nine values: ATTACHED, SAVE_INSTANCE_STATE, VIEW_CREATED, STARTED, RESUMED, PAUSED, STOPPED, VIEW_DESTROYED and DETACHED. All nine are taken from `ActivityEvent`. VIEW_CREATED and VIEW_DESTROYED are fragment concepts, so the type name does not match its content. The same naming problem shows up in the tracking code, where `AdDisplayContainer` holds the event keys and is being renamed to `AdTrackingEvent`. My plan is a rename only. Every value stays, the set keeps the same members, and the call order does not change.

The enum itself changes in another file, and every other reference to `ActivityEvent` across the project still needs checking. Whether `onEventsUpdated`'s parameter type follows the rename also needs checking. Behaviour should not change, so a test that asserts the listener receives exactly these nine states, under the new name, is enough.